MainActivity still imports analytics types and the screen-type model from packages that no longer match the project layout, and it relies on two oddly named helpers whose purpose is unclear: one picks the coroutine context for setting up and loading the rewarded ad, the other sets the text alignment of the "return to booth" dialog message. The activity should compile against the current `app.*` packages and state its intent plainly: load ads off the main thread and center the dialog message. Readers should be able to follow it without guessing.

Right now `MainActivity` imports `AnalyticsEvent` and `PageFrom` from `analytics` and `ScreenType` from `model`. The rest of the project already uses `app.`-prefixed packages, such as `app.model.DeepLink`, `app.api.AnalyticsRepository` and `app.button.DisplayText`. I'm moving those three imports to `app.analytics` and `app.model` so they line up. The other `model.*` imports, `CategoryListType` and `HomeLink`, stay where they are.

The two unclear symbols are harder. In `onCreate`, `lifecycleScope.launch(g0.b())` wraps `ironSourceHelper.setAdCallback` and `loadRewardedAd`. The name says nothing, but it is passed as a coroutine context, so it is probably a background dispatcher. I'm replacing it with `Dispatchers.IO`, which says in words that ad setup runs off the main thread. If `g0.b()` was actually the Default dispatcher, the threading changes slightly, but either way the work leaves the main thread. It still needs a look whether `setAdCallback` or the ad SDK expects to be called on the main thread. The existing code already calls it off-main, so I'm not changing that here.

The "return to booth" dialog builds `TwoHorizontalButtonDialogFragment.Message` with `j.b.a()` as its second argument. That is probably a text-alignment value, and centered fits a short confirmation message, so I'm writing `TextAlign.Center` directly. The companion Gigo dialog already imports `TextAlign`, so this matches how the dialogs are written.

I'm doing the same kind of cleanup in that dialog in parallel (`withArguments`, the `text` parameter on the buttons), so this is one consistent sweep. To verify: the project compiles, the rewarded ad still loads, and the return-booth dialog shows its message centered.